Many screens, adapters and receivers report errors and status to the user through a short-toast helper whose name, `ah.a`, says nothing about what it does. Examples are missing call data, a failed door open, unstable network, and server errors. Other places, such as the nickname screen, reach the same kind of toast through `ToastUtils` but with an equally unclear method name. Readers cannot tell what these calls do without opening the helper. Every short user-facing message should go through one clearly named toast call. The message texts and when they appear must stay exactly as they are.

In the video call receiver, each user-facing notice is a single call to `ah.a` with a Chinese message string. The notices are the missing "from" extra in `onCreate` (followed by `finish()`), the always-denied microphone permission, the open-door command failing to send, the `open_success` and `open_fail` command replies, a failed call-image thumbnail download, and `MSG_NETWORK_UNSTABLE` in the handler. The name `ah` is unclear, and nothing at the call site shows that this is a short toast. The same pattern repeats across the authorization guide, WeChat pay entry, pay result, push receiver, the house-call and visitor-password adapters, and the about screen. The nickname screen already uses `ToastUtils`, but calls it as `ToastUtils.a`.

Every call site shows a short message, so I will point them all at `ToastUtils.showShort` and swap the `ah` import for `ToastUtils`. I prefer this to wrapping `ah.a` in an app-local helper. The code already depends on `ToastUtils`, and one library call with a descriptive name keeps things consistent without adding another layer. `af.a`, used for the empty-string checks, stays as it is here. It is a separate helper and is out of scope for this pass.

Behaviour has to stay the same. The texts do not change, and the control flow around each toast does not change either, for example the `finish()` and `return` after "缺少必要数据". Some toasts fire from the EaseMob command-message listener and from network `onError` callbacks. Those probably do not run on the main thread, so I still need to confirm that `showShort` handles non-UI threads the way `ah.a` does. The sweep has to be complete: every file importing `ah` gets converted, and any comment naming `ah.a`, such as the one in `JPushReceiver`, is updated so it does not describe a call that no longer exists.

For verification, the build must compile with no remaining references to `com.blankj.utilcode.util.ah`. A manual or instrumented check should confirm that the call screen still shows "缺少必要数据" and closes when the "from" extra is absent. It should also confirm that the door-open replies still show "门已打开" and "开门失败".